The permission helper class cannot be built. Its imports point at annotation packages and compat helper classes that do not resolve, and its rationale dialog is typed and built through a dialog class and builder methods with unclear one-letter names (c_2, a_2, J, m, B, r, a, l) that are not the AppCompat API. Because permission checks, requests and the "go to settings" dialog all live here, camera and photo flows across the app depend on it. It should compile against the standard AndroidX libraries and keep its current behaviour exactly: same request code, same dialog text and button colours.

Right now the helper checks each permission through ContextCompatHelper.checkSelfPermission and, when anything is missing, asks for the whole array through ActivityCompatHelper.requestPermissions with requestCode 728. When a permission is refused for good, it builds a rationale dialog once, through androidx.appcompat.app.c_2.a_2. That dialog is not cancelable, has a title and message, a "去设置" button that opens app settings and a "稍后" button that goes to onDialogLater. It keeps the dialog in rationaleDialog, shows it, and then colours the positive and negative buttons with the call l. The logic looks right. What is broken is the set of names around it.

The cause is simple. The imports carry a stray "None" prefix on androidx.annotation, and the compat helpers come from packages (compat, support) that probably do not exist in the project. The dialog type and its builder calls use unclear names that do not match anything AppCompat publishes. Reading the chain against what it clearly does, the mapping is direct: c(false) is setCancelable, J is setTitle, m is setMessage, B is setPositiveButton, r is setNegativeButton, a is create, and l(which) is getButton. Nothing else about the flow needs to change.

I will point everything at the real libraries instead of writing small local shims named ContextCompatHelper and ActivityCompatHelper. Those shims would only forward to androidx.core anyway, so ContextCompat and ActivityCompat are the right targets. I also type rationaleDialog as androidx.appcompat.app.AlertDialog, because other code, including the new tests, inspects it as that type. The same repair is needed elsewhere. The permission-dialogs class has the broken Nullable import, a checker class, and unclear ROM checks that become RomUtils.isVivo, isOppo and isMeizu. The crop view has a builder chain that becomes setTitle, setNegativeButton and create. Any other file that imports the prefixed annotation packages still needs a look.

A few details must survive the change. The dialog is still created once and reused, so later titles, messages and finishOnAbort values stay ignored until dismissDialog clears it. getButton must stay after show(), because AlertDialog only builds its buttons when it is shown, so the order there matters. The full permissions array, not just the denied subset, still goes to requestPermissions, so the indexes in grantResults follow the caller's order. When nothing is denied, the callback still runs right away and no result callback follows. The colour values 0xFF7BC0B9 and 0xFFAAAAAA and the Chinese button labels stay as they are.

A Robolectric test should pin this behaviour down. Calling requestPermissions on a real activity should record CAMERA as the last requested permission. Routing the result back through the activity should reach the helper's callback with the correct granted or denied call, including the continueAsk flag and the index. Once the dialog path runs, the dialog should be an AlertDialog that cannot be cancelled. Its positive button should open the app settings screen, and its negative button should route to the "later" handling. Those checks cover the request and dialog paths whose names are changing.